When a single AT line chains several commands, such as AT+GMI;+GMM, the modem sends back only the last command's reply before OK, so the earlier answers are lost. Each command on the line should produce its own reply, in order, followed by a single OK, so hosts get every answer they asked for.

In AtResponseParser, executeCommands runs the parsed commands in order and keeps only the most recent result. A null from a handler still stops the run with sendError. After the loop it sends the last non-empty reply once, prefixed by crlfLine in verbose mode, and then calls sendOk. Because the send happens outside the loop, every earlier command's output is overwritten. The cleanest fix is to move the send into the loop, just after the null check. At that point result is known to be non-null, so only the length test is needed. The verbose CR LF prefix is applied per reply, and numeric mode still sends each reply bare. I also need to update the method's doc comment to match.

The change has a few edge cases. Commands with empty replies add nothing, so a line of such commands still produces just OK. A handler returning null partway through now means the earlier replies have already gone out before ERROR, and I accept that. In ModemServiceTest I'll add a case sending "AT+GMI;+GMM\r". It should expect "\r\n+GMI: Lumenworks\r\n" and then "\r\n+GMM: SecureTether\r\n", each framed as in the single-command cases, with one trailing OK.